The quick-clean screen's code that collects the checked junk items carries redundant casts and an import that only exists to support them. This clutters the code and triggers lint warnings. It should read cleanly with the proper types and behave exactly as it does now.

The selection code walks every group from adapter.getGroups() as a plain ExpandableGroup and casts it to JunkGenre. It then casts each child from genre.getItems() to JunkItem before checking isChecked() and adding it to selectedJunkItems. The casts are only needed if the element types are lost somewhere. I believe the adapter's getGroups() yields JunkGenre elements, and that JunkGenre's getItems() yields JunkItem elements. If so, the enhanced for loop can declare JunkGenre directly and the child lookup needs no cast. I still need to check those generic signatures. If either one is raw, dropping the casts will not compile, and the typing has to be fixed at the source rather than by keeping the casts or suppressing warnings.

Once the loop no longer names ExpandableGroup, its import becomes unused and goes too. The loop's logic is untouched: it runs in the same order with the same checked filter and the same item count, so the behaviour should not change. A test should pin that down. Given groups with a mix of checked and unchecked children, and one empty group, the collected list should hold exactly the checked items in group-then-child order.